Tests built on the shared Robolectric test base leak state from one test into the next. The app opens one chat socket and keeps it for the application's whole life, but when a test ends only the replacement server is stopped and the singletons are reset. The old socket stays open. It may keep reaching for the previous test's server and disturb later tests. Each test should end with the app's chat connection shut. The base class should then no longer need a special clock setup to keep tests stable.

The base class starts a ReplacementServer for each test. Its @After method, stopServer, stops that server and then resets the static singletons of DBHelper, HttpHelper, EntityDao and the other helpers, so the next test starts fresh. MyApp is not part of that reset. It holds the chat Socket in a field, mSocket, for as long as the application lives. When a test that used chat finishes, the socket outlives it. It probably stays tied to the previous test's server and keeps working in the background while the next test runs. I suspect the class-wide @Config(shadows = RealSleepClock.class) was a way to live with that timing, and it should become unnecessary once the socket is closed. I still need to check that no subclass relies on that shadow for other reasons.

In stopServer I'll get the current application from RuntimeEnvironment.getApplication() and read mSocket through reflection, since the field is not public. The existing singleton reset already uses reflection, so this fits the pattern instead of adding a test-only accessor to MyApp. If the socket is set, I close it. Many tests never open chat, so the field can be null and the null check is required. I close the socket before server.stop(), so the socket is not still open when its server goes away. Then I drop the @Config annotation and its import.

A good check is to run a chat test and then a non-chat test in the same run. The second test should see no socket activity from the first, and the suite should stay stable without the clock shadow.